The shared traffic-rate fields are misleadingly named. The measured upload rate is stored in a field called "bandwidth estimate", and the download rate in one called "packet loss". A comment is needed just to explain this. Anyone reading or extending the stats code can easily misread these values. The fields should be named for what they actually hold, and the reported stats should stay unchanged.

Today the timer task in TrafficStatsTask computes bytes-per-unit-time from the transmitted and received byte deltas. It divides each delta by an elapsed value scaled by 1024/1000. It then stores the upload figure in SDLActivity.bandwidthEstimate and the download figure in SDLActivity.packetLoss. The only thing tying those names to their real meaning is a comment. Later it reads the same two fields back to build the EventStatInfo JSON, sending "up" and "down" as strings rounded to whole numbers, along with faces. The names are wrong rather than simply vague: neither value is an estimate, and neither is a loss ratio. I could add more comments, but renaming the static doubles in SDLActivity to uploadRate and downloadRate removes the need for the explanatory comment entirely. I will drop it.

This is a pure rename. The arithmetic, the JSON keys and the formatting stay exactly as they are, so the message consumers see nothing different. Any other code that reads bandwidthEstimate or packetLoss still needs a check and an update, or it will stop compiling. A test should confirm that the "up" and "down" values in the emitted message still match the tx and rx deltas divided by the scaled elapsed time.